The remote operation history screen is out of step with the rest of the owner app. It still uses the old remote-operate contract and presenter names, calls the list, toast, size and refresh-layout libraries through short names that are unclear and no longer match how the sibling list screens call them, and its back button handler has no view id. The screen should build against the current contract and presenter. Pull-to-refresh and load-more should keep working, and the back button should close the screen again.

Right now this activity extends MvpActivity typed on RemoteOperateContract.Presenter, implements RemoteOperateContract.View, and imports RemoteOperatePresenter from a package under "mvp". It stores the vehicle UUID from the "KEY_VEHICLE_UUID" extra. When the UUID is empty, it shows "数据异常" and finishes, and the early return stops the rest of setup. Otherwise it sets up the RecyclerView and SmartRefreshLayout and then calls presenter.setVehicleUuid and presenter.loadData(false). The toast, dp sizing, item decoration and refresh listeners all go through calls like p.a, m.a, listView.a and refreshLayout.a, with casts to types such as e.d_2 and e.b_2. Those names are unclear, and the other list activities I am touching now use the readable library APIs instead.

The main need is consistency with the contract. The sibling screens already work this way. BaseMessageListActivity is typed on IotMessageContract.IotMessagePresenter and IotMessageView. It calls refreshList(true) on pull-down and loadList() on load-more, and SelectEfenceEffectiveVehiclesActivity follows the same pattern. So I move this screen to RemoteOperateContract.RemoteOperatePresenter and RemoteOperateView, and import the presenter from com.jallaza.owner.presenter. I could keep the old names and add aliases in the contract, but that would leave two vocabularies for the same thing. The other screens have moved, so this one should follow. I still need to check that the contract in that package declares these names and the methods I am about to call.

For the presenter calls, setVehicleUuid becomes queryOperate(vehicleUuid). The existing comment says the UUID has to be on the presenter before the first load, and I keep that order: queryOperate first, then refreshList(false) for the initial load. Pull-to-refresh calls refreshList(true), and load-more calls loadList(). The true/false meaning described in the comment stays as it is. I should check in the presenter that queryOperate only stores the UUID and does not fire a second request. If it does, the screen would load twice on open.

The library calls map one to one. The toast becomes ToastUtils.showShort, sizing becomes SizeUtils.dp2px, and the decoration is added with addItemDecoration. The listeners are set through setOnRefreshListener and setOnLoadMoreListener. The callback parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I keep the explicit casts to OnRefreshListener and OnLoadMoreListener so it is clear which interface each method reference targets, which matches the other activities. The dp values 12, 2 and top 12 do not change.

The back button is a real bug. With @OnClick carrying no id, the click handler is not tied to the back button, so tapping it does not call onBackBtnClicked. I give it R.id.back_btn, which is the id the old comment already named, and cut the comment down to match. I should confirm that the layout really has a view with that id. BaseMessageListActivity has the same problem with bare @BindView annotations, and those get explicit ids as well.

A test should check these cases. Launched without the extra, the screen toasts and finishes without making any presenter call. Launched with a UUID, queryOperate runs before refreshList(false). A pull calls refreshList(true), and a load-more calls loadList(). Tapping back_btn reaches onBackPressed. The list-view contract methods still go through listController, so paging state through getPageIndex should work the same as before.